In ItemWithColor.compareTo, the rainbow color is spotted by comparing against a bare -10, so the meaning stays hidden and it can drift from how the rest of the app marks a rainbow item. The check should use the app's shared rainbow color value, with sorting behaviour left unchanged.

At the moment compareTo treats an item as special when getColor() returns -10, on either side of the comparison. In that case it skips the HSV comparison entirely and leaves result at 0. Otherwise it converts both colors with colorToHSV and compares them. The -10 is a magic number. It probably stands for the rainbow marker used elsewhere, but nothing here says so. If the marker's value ever changes in one place and not here, rainbow items would quietly be pushed through colorToHSV as if they were an ordinary color.

My fix is to import com.obtevia.shared.SharedResources and compare against SharedResources.COLOR_RAINBOW. I won't add a local constant in this class, because a copy would drift the same way. I still need to confirm that COLOR_RAINBOW equals -10, so the ordering stays exactly as it is. A test should check that comparing a rainbow item with any other item gives 0, and that two ordinary colors still order by hue.